Opening the news details screen crashes when an article's embedded featured-media list is present but empty. The list's first entry is read without checking for one. An empty list should behave like a missing one, so the article still renders with no featured media instead of failing.

In the binding's executeBindings path, newsEmbeddedWpFeaturedmediaI comes from get(0) whenever newsEmbeddedWpFeaturedmedia is non-null. The nearby comment even admits that a present list must be non-empty. The API can probably return an empty array for articles without an image. That case throws an index-out-of-bounds exception during binding, and the details screen crashes.

The smallest fix is to guard the index read with an isEmpty check next to the existing null check. An empty list then yields null, the same as an absent list, and everything downstream already handles that null. I'd rather do this than normalize the list in the model or the adapter, because this is the one place that indexes into the list, and the rest of the file stays unchanged. A test should bind an article whose featured-media list is empty and assert there is no crash and the same outcome as with a null list. It should also check that a one-element list still uses that element.